The home fragment starts the sign-in screen with a bare 100 as the request code and handles the result with its own bare 100. This duplicates a value the project already keeps as a shared constant for launching the login activity. Both places should use that shared login request code so they cannot drift apart from each other or from other callers.

Right now HomeFragmentV1 launches SignInActivity_ with startForResult(100) when a logged-out user taps the favorite action in onItemClick. The matching onResultLogin handler is bound with @OnActivityResult(100), and the class comment says code 100 is for sign-in. The pairing works, but only because two literals happen to match. AccountUtils already exposes REQUEST_CODE_START_LOGIN_ACTIVITY for this purpose, so I will use that constant in both the annotation and the startForResult call. Then the launch and the handler are tied together, and any change to the shared value carries through. I will also update the comment above REQ_ADD_PIZZA and REQ_VIEW_DETAIL to point at the constant instead of stating 100.

The annotation argument must be a compile-time constant. That should hold if the AccountUtils field is a static final int, but I need to check that. I also need to check that its value does not collide with REQ_ADD_PIZZA (1) or REQ_VIEW_DETAIL (2), or with any other request codes in this class. Otherwise one result would be routed to the wrong handler. The result-handling behavior itself stays the same: pending favorite toggles still run only on RESULT_OK. A test should cover the logged-out favorite tap. It should confirm that sign-in launches with the shared code and that a RESULT_OK for that code reaches onResultLogin and applies the pending toggle.